The crumb request that runs after the cookie page loads builds its own client setup, so it ignores the shared HTTP client that the other quote requests use. When a host override is configured, every request follows it except this one, which still goes to the default host. The crumb request should go through the same client and follow the same host override. This class and the quote callbacks next to it also use helper and callback types with unclear names, which makes them hard to follow. They should use the standard Kotlin function types and the Retrofit API by their normal names.

Right now `fetchToken` loads the cookie page in the shared WebView. When the page finishes, it reads the cookie for the Yahoo cookie URL and builds a fresh Retrofit-style builder. It sets the query base URL, appends two factories directly into the builder's internal lists `c` and `d`, builds, and creates `CrumbApi`. The call is then enqueued through `ApiCalls.enqueue`, with `CrumbResultHandler` and `CrumbFailureHandler`. No client is ever set on that builder, so the crumb call probably runs on a default client with none of the app's shared configuration. That is the root of the problem: any host redirection other requests get from the shared client never reaches the crumb request.

The narrowest fix is to hand the builder the shared client, `RetrofitHelper.httpClient`, before building. I would also enqueue through `RetrofitHelper.enqueue` so the crumb call goes through the same path as the other quote calls. I considered caching one Retrofit instance and one `CrumbApi` on the manager instead of rebuilding on every page load. That would be a separate behaviour change. The existing comment says a new builder and API object are made on each finished load, and I will keep that as it is for now.

While I am in this class, I want the names to be readable. `hc.k_2.g(name, value)` and `hc.k_2.f(name, value)` act as parameter and expression null checks, so they become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the argument order swapped to match. The callback type `gc.l_2<…, vb.k_2>` becomes `Function1<…, Unit>`. The base class `hc.l_2` becomes `Lambda`, the method `b` becomes `invoke`, and `vb.k_2.a` becomes `Unit.INSTANCE`. For the builder, I will use `baseUrl`, `addConverterFactory(ScalarsConverterFactory.create())` and `addCallAdapterFactory(RxJava3CallAdapterFactory.create())`. The crumb is a plain string, so the converter in list `c` is probably the scalars one, and the adapter in list `d` is probably the RxJava3 adapter. I need to confirm both against what those two factory types actually are before I swap them, or the request could parse differently.

Some behaviour has to stay exactly as it is. `tokenFetchMarker` still stops a second fetch. The cookie string passed to `getCrumb` may be null, together with the fixed Edge user agent and the "v1" argument. `updateCookie` and `updateCrumb` still write to "cookie_key" and "crumb_key" and may store null. `TokenReceivedCallback` still sets the field, persists the crumb, and then calls the caller's callback. When no host override is set, the shared client should behave like a plain client. I still need to check that in `RetrofitHelper`.

Other files depend on these types, so they change with this one. `QuoteApiCallback` becomes a generic `Callback<T>` with `onResponse` and `onFailure`, and reads the failing link through `call.request().url()`. `QuoteFetchHandler` and `HistoryValidator` move to `Lambda`/`Function1`. `HistoryValidator` now takes a `Function1` callback instead of `HistoryDataObserver`, so its callers need to be checked. Any caller of `fetchToken` that passes the old callback type must now pass a `Function1`.

A test should pin down a few things. With a host override configured, the crumb request reaches the overridden host, and without one it reaches the query base URL. The cookie and user-agent values are sent unchanged. A received crumb ends up in both the field and preferences before the caller's callback receives it, and `invoke` returns `Unit.INSTANCE`. A second `fetchToken` call while the marker is set does nothing.